FeedbackRunnable doesn't compile because its default branch casts its target to MediaRouter.PrepareTransferNotifier, and that type isn't public. The app only creates kind 0, the feedback-form submission, so that path must keep working and the class must build again.

Right now run() switches on $r8$classId, an oddly named field that selects which kind of work the runnable does. Kind 0 validates a FeedbackActivity's feedback form and submits it if it is valid. Every other value falls to the default branch. That branch casts f$0 to MediaRouter.PrepareTransferNotifier and calls finishTransfer(). Because the notifier isn't public, referencing it breaks compilation, and that reference is the only reason for the androidx.mediarouter import.

As far as I can tell, nothing in the app builds this runnable with a kind other than 0. I'll still check that before relying on it. The simplest fix is to keep the default branch as a plain return, drop the cast and the import, and rewrite the comment to say why the branch is empty. I'm not routing the call through reflection or a wrapper, because it would only serve a path that never runs. A check on kind 0 should confirm that a valid form is still submitted and an invalid one is still rejected.